Tests that run under our MIDlet test runner share one sandbox, so the game's static state from one test carries into the next. Mode, hero, open dialogs and similar fields behave as if the app had never restarted. Clearing `cMIDlet.game` by hand in setup is not enough. A test that walks through start-up into the map cannot rely on a clean launch.

A test class needs a way to ask that every test in it starts as if in a freshly started app process, with all statics at their initial values. Classes that do not ask should keep sharing a sandbox as they do today.

Right now the runner builds a `LayerConfiguration` from the stock Robolectric instrumentation configuration and adds the javax.microedition and javax.wireless.messaging packages. `LayerConfiguration` inherits `equals` and `hashCode` from `InstrumentationConfiguration`. Every test in a class with the same config therefore produces an equal key. Robolectric probably caches sandboxes, and their class loaders, by that key. So the game classes load once and their statics (`cGame.mode`, `cGame.hero`, UI flags) survive from test to test. `StartupTest` is the class that suffers: its second run through `enterMap` does not begin from a fresh launch.

I want sandbox identity to depend on the test when a class opts in. I'll add a runtime-retained annotation on the runner for test classes to use. When the method's declaring class carries it, `createClassLoaderConfig` passes the method name into the configuration as a "process" key; otherwise it passes an empty string. `LayerConfiguration` then folds that key into `equals` (with an `instanceof` check) and into `hashCode`, so the two stay consistent. I prefer this to resetting each static by hand, which is fragile and never complete, and to forking the JVM per test, which is slow and lives in the build. It is opt-in because a new sandbox per test costs a fresh class loader and fresh instrumentation, so the other job tests keep sharing one.

There are some edge cases. `getDeclaringClass` means a test method inherited from an unannotated superclass won't opt in. Two annotated classes with a test method of the same name could still share a sandbox if the rest of their configuration matches, which is probably harmless. To pin this down, `StartupTest` gets the annotation and a second test that enters the map with a different account and asserts mode 9. That only passes if the second test starts clean.